In MineArchiveTask, the local HTTP client in fetchMineArchives is named "clienter", which reads awkwardly. Its declaration line also carries trailing whitespace. I want a clearer, conventional name and a clean line so the method is easier to read. Behaviour must not change.

fetchMineArchives declares a nullable HttpProtocolClient local called "clienter". It builds the client from getContext() and calls request with the getMineArchive.action URL, the request object and the type from MineArchivePageType. In a finally block it releases the client if it is not null. The name "clienter" is unusual and slightly jarring, and the declaration line ends in stray trailing whitespace. Renaming the local to "client" and trimming the whitespace fixes both. Since the variable is method-local, nothing outside this method can refer to it, so no other file needs to change.

I keep the structure exactly as it is. That means the null initialisation, the try/finally and the null check before release all stay. Switching to try-with-resources would depend on whether HttpProtocolClient is AutoCloseable, which I haven't checked, and it would go beyond a rename. No new test is needed. Existing behaviour, including release always running after request, should stay the same. Compiling the project is the real check that every use of the old name has been replaced.